The address-search helpers, such as the one that sizes the selected-city label, are typed against a presenter called InformDriverCallback, a name that says nothing about search. They should work with a real search presenter and the correct SearchView type, so the search screen's wiring is readable and consistent.

Today SelectedCityWidthUpdater keeps an InformDriverCallback as its presenter. In invoke it casts the argument to Integer, checks that getView() is non-null, and casts the view to SearchView. It then sets the selected-city label's width through its layout params, which must be ConstraintLayout params or the cast throws. It always returns null. The logic itself is fine. What is wrong is the types: the presenter type's name points to driver notification, not search. The SearchView import also probably has to match the package the new search presenter uses.

I'm introducing a proper search presenter and retyping the field and constructor to it. The body stays untouched, including the null-view skip and the ConstraintLayout requirement. I'm keeping the local and parameter names as they are to keep this narrow. The same retyping has to reach the hide and show actions, both loading runnables, the no-result, error and city-list handlers, and whatever getPresenter returns on the interactor. Otherwise the casts fail at runtime. A test should check three things: a given width lands on the label, a null view leaves it untouched, and invoke returns null.